The class that owns the floating recording timer capsule is called RecorderTimerView2. That name suggests a second view, but the class is actually the controller behind RecorderTimerView, and its own log tag is already "RecorderTimer". Callers, the service's MIC and SUBMIX actions included, should refer to it by a name that matches what it does, so the code reads clearly.

The service's MIC and SUBMIX branches call RecorderTimerView2.getInstance(this) and then onMicClick(true) or onSpeakerClick(true). After that they broadcast "update_mic_change" or "update_submix_change" so listeners can refresh. RecorderTimerView2 is not a View. It is a singleton StateChangeListener that runs the capsule: the ticking time, the blinking dot, pause and resume, and the sound-source buttons. It already logs under the TAG "RecorderTimer". The "2" only confuses it with RecorderTimerView, the LinearLayout that hands drags to it. I'm doing a plain rename to RecorderTimer rather than merging the controller into the view, because the view only forwards touches and the split is sound.

Behaviour does not change. The same getInstance path builds the singleton lazily, and the broadcasts stay as they are. Other places also need updating: PhoneCallListener, DisplayStateReceiver, MicCheckListener, SpeakerCheckListener, IdleState, the touchHandler field in RecorderTimerView, and the Robolectric test class. A search for leftover references elsewhere is still needed. The renamed test should still find a RecorderTimerView window after RecorderTimer.getInstance(service) is called.